Timeline export files are written in whatever encoding the machine's default happens to be, so names or descriptions with non-ASCII characters can come out garbled or differ between systems. Exports should always be written as UTF-8 so files are portable and readable consistently.

TimelineExporter writes the export through a BufferedWriter wrapped around a FileWriter on outFile. FileWriter without a charset uses the platform default encoding, so the bytes on disk depend on the JVM's locale settings. The sections written in fixed order (date range, location, description, name format, events) can carry user text, and on a machine whose default is not UTF-8, accented or non-Latin characters come out in a different encoding or as replacement characters. The reader side probably expects UTF-8, but I still need to check how the importer opens these files and whether StoryFileUtils or FileUtils assume a charset.

I'll build the writer from an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, keeping the BufferedWriter and the existing try block and close handling. I'm avoiding the FileWriter constructor that takes a Charset because it needs Java 11 and I'm not sure of the project's target level. A test should export a timeline containing non-ASCII text and check the file's raw bytes are the expected UTF-8 regardless of default charset.